Layout sizes in SupportedBankPanel and several dialog and view classes are passed as bare -1 and -2. Readers have to know those numbers, and some call sites rely on comments to explain them. The code should use Android's named MATCH_PARENT and WRAP_CONTENT constants so intent is clear without comments.

In SupportedBankPanel's setup, inside the try block, the code builds new RelativeLayout.LayoutParams(-1, -2) and discards the result. The literals mean MATCH_PARENT and WRAP_CONTENT, but nothing in the line says so. The same pattern appears in BillDialog.onStart's window sizing, in AlertController's margin panel, list view and custom panel params, and in WebViewLoader. Several of those places carry comments only to decode the numbers. I'll switch every site to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, add the ViewGroup import where it is missing, and drop comments that exist only to explain the literals.

The constants have the same values, so behaviour does not change. That includes the unused RelativeLayout params object in this panel, which I leave as it is rather than remove in a readability pass. I'll keep each width and height pair exactly as it is now, including the custom view's MATCH_PARENT height in AlertController. A build and a quick visual check of the dialogs and web view are enough; no new test is needed.